The spawn command always tells the player "stash spawned", even when nothing was pasted: when the schematic is missing, its format isn't recognised, or the paste throws. Players get a false success message, and a failed paste can leave the edit session unclosed. The success message should appear only when the stash actually got pasted, and a failed paste should clean up after itself.

Right now FaweHook.pasteSchematic returns void. An unknown format ends it silently, and any exception gets printed and swallowed. So SpawnManager.spawnStash can't report failure, and the Spawn command sends STASH-SPAWNED no matter what happened. The missing-schematic case in spawnStash also just returns, and the player still gets the success line right after "§cSchematic not found." There's a second problem. editSession.close() runs only after Operations.complete returns, so an exception skips it and leaks the session. I'll make the EditSession a try-with-resources inside the existing try block. That closes it on both paths, and a failing close still lands in the catch.

pasteSchematic will return a boolean. It returns false when the format is null and false from the catch, and it returns true only after the session has closed cleanly. spawnStash will return false when the file is missing and otherwise pass through the hook's result. The command will send STASH-SPAWNED only when that result is true, but it still returns true itself so no usage text shows up. I'm keeping the console logging rather than adding per-cause messages. The hard-coded missing-schematic text also stays as it is. Tests should check that a missing file, an unknown extension, and a throwing paste each produce no success message, and that the session gets closed when complete throws.